The ER dashboard's response handler switches on bare integers (865, 866, 873, 874) to tell a loaded dashboard, a failed load, a claimed reward and a failed claim apart. These magic numbers are hard to read, easy to mistype, and can silently drift from the codes the network layer sends. The handler should refer to these outcomes by meaningful shared names, with behaviour staying exactly the same.

Right now the dashboard fragment's Handler switches on msg.arg1 against literals. 865 dismisses the dialog and parses the dashboard. 866 dismisses and runs handleInvalidToken. 873 dismisses and calls parseClaimRewardSuccess. 874 dismisses and runs handleInvalidToken. The only hint at what each code means is a short comment, and 865 and 866 are repeated in ERJobsFragment and ERJobCommentList. A typo in any of them would compile and simply never fire. I'll use the named codes in Constant.MessageState from com.welvoria.helpers, the same way the other handlers are being converted, rather than keeping private constants in each class. That gives one source of truth that matches whatever NetworkHandler sends back.

Case labels need compile-time constants, so GET_ER_JOB_SUCCESS, GET_ER_JOB_FAIL, CLAIM_REWARD_SUCCESS and CLAIM_REWARD_FAIL must be static final ints with the same values as before. The dialog is still dismissed first in every branch. I should probably check that the request side also uses these names. A test should send each code and confirm it routes to the same parse or invalid-token path.